In the card table screen, the row of selected cards is laid out, centred and marked using the player's hand count rather than the number of cards actually in the selected array. When the two differ, cards end up misplaced or the loop runs past the array. Separately, when the hand pointer is shown, its vertical offset is zero and should be 15.

The layout loop iterates `i` from 0 to `myCards`. It also centres the row with `cardw * (myCards - 1)` and flags the card at `myCards - 1` as selected, all while indexing `selectedCards[i]`. If `selectedCards` is shorter than `myCards`, this probably throws an out-of-bounds error. If it is longer, the trailing cards never get a position, the centring is off, and the wrong card is highlighted. The array's own length is the only count that describes what gets drawn, so I'm using `selectedCards.length` for the loop bound, the width calculation and the last-card check, and I'm not syncing `myCards` instead. The `screenWidth >= 230` guard on `setPosition` stays as it is.

In the branch that switches `img_test` to `GameScreen.handImage`, `sendtypey` is set to 0. I'm setting it to 15 so the hand pointer is offset vertically. That branch still returns early. A test should use a selected array whose length differs from `myCards` and check that every entry is positioned, the row is centred on that length, and only the final card is selected.